BusinessFragment still describes its response fields with short factory calls like ResponseField.i, .d, .h and .b, whose meaning is unclear from the name. The operations and fragments around it are moving to the named Apollo API imported from com.apollographql.apollo.api (forString, forObject and so on). Every FIELDS array in BusinessFragment, including those of its nested types, should use that same vocabulary. The response and nullability of each field must stay exactly as they are, so the generated code reads and builds consistently and the fragment keeps parsing responses as before.

Today every FIELDS array in BusinessFragment calls single-letter factories on ResponseField. Judging by the field types, i builds string fields such as __typename, city and timeZone. d builds enum fields like accountStatus and status. h builds object fields like standard, address, primaryPhoneNumber and subscriptionEntitlements. b takes CustomType.ID for id and nodeId. The i and d calls take three arguments: response name, field name and the optional flag. The h calls also carry a null arguments map before the flag. Neighbouring operations such as UpdateUserMutation, UserStatusQuery and ProfileQuery now import ResponseField from com.apollographql.apollo.api and build fields with names like forObject. This file uses the same class name, but the letter forms probably won't match that API, so it needs to move too.

The mapping follows from the field types. i becomes forString, d becomes forEnum, h becomes forObject and b becomes forCustomType. The named factories take a fixed parameter order: response name, field name, arguments, optional and conditions. forCustomType adds the scalar type between optional and conditions. So I pass null for arguments and conditions on every field, because none of these fields takes arguments or is conditional. For the custom types I move CustomType.ID from the first position to just before the trailing null. I considered keeping a small shim that maps the old letters onto the new API. I'm not doing that because the other operation files are being changed to call the named factories directly, and mixing styles would be confusing.

The main edge case is the optional flag. Its position moves, and a mistake there still compiles but flips nullability. I copy each true or false across as it is: __typename, standard, status, identity, accountStatus, countryCode, id, nodeId, subscriptionEntitlements and timeZone stay non-optional. The address fields, invoiceName, name and primaryPhoneNumber stay optional. Entry order inside each array must also stay the same, because mappers probably read FIELDS by index. The other files point out that kind of index reading. Passing null for conditions where the other files pass emptyList() looks inconsistent. Whether null is accepted there still needs a check against the forObject and forString signatures of the library version in use.

Other code also has to change. The mappers and marshallers in this file probably still use the old reader types, and the file's imports probably still point at the old ResponseField package. Both need a look so they match the other operation files. Any other fragments that still use the letter factories need the same rewrite.

A test should parse a representative Business JSON payload through the fragment mapper. It should confirm that id and nodeId come back through the ID adapter and that accountStatus and status come back as the right enum values. It should also confirm that absent optional fields such as address or invoiceName read as null, while a missing required field like timeZone still fails. A direct check that each FIELDS entry has the expected type, responseName and optional value would pin the mapping down cheaply.